After a match of three diamonds vanishes, the icon above them falls into the gap, but the board never checks it for a new match. A gold coin landing next to two others should score and upgrade. Cascading matches are part of the game.

In drawWorldTiles, when a blinking diamond tile is resolved, the diamond count goes up, storeStars runs, and then blinkingTiles is set to null and falling to false, inside the per-tile loop. Clearing falling there is the bug. The check that runs after the loop, countFalling == 0 && falling, is what looks for new matches on the settled board. With falling already false, an icon that drops into the emptied cells never triggers that check. Nulling blinkingTiles partway through the pass is also premature, because the other tiles of the same match have not been handled yet.

I will stop touching falling in the diamond branch. I will clear blinkingTiles only after the whole loop has run, and only once its tiles have stopped blinking, tested through get(0).isBlinking(). That probably holds because all tiles in a match blink together. Diamonds are removed rather than upgraded, so their list is cleared here. I still need to check how non-diamond matches release the list.

A test should build a column of three diamonds with a gold coin above them and two gold coins beside the bottom cell. It then runs the renderer for enough frames and asserts a score of 9 and MONEY at (0,0).